The Robolectric tests repeat the same boilerplate in several places. Launching Main and reading the next started activity are each written out inline more than once, and the launch helper is private to the scores tests. These should be shared so the tests read consistently and changes happen in one place.

Today GameTest already has a static `next(Activity)` helper that wraps `shadowOf(from).getNextStartedActivity()`. Its `startRound` still builds Main inline with `Robolectric.buildActivity(Main.class).setup().get()`. ScoresTest keeps its own static `main()` helper that does exactly that, and MainTest spells out `shadowOf(main).getNextStartedActivity()` three times. GameTest already serves as the place other tests statically import helpers from: ScoresTest pulls in `answer`, `idle`, `next` and `text` from it. So I'll move `main()` into GameTest next to `next`, have `startRound` call it, and have ScoresTest import it statically in place of its local copy.

MainTest then switches to `next(main)`, so its `shadowOf` import can go. MainTest builds its Main from a launch intent, so that builder probably stays inline, because `main()` takes no intent. The tests' behaviour should not change. The existing tests passing unchanged is the check, and no new assertion is needed.